The rewrite (polish) panel gets stuck or crashes in a few ordinary cases. If the LLM returns an empty or blank result, the Convert button stays unclickable for good. If the panel leaves its window while a request is running, the reply still arrives and touches views that are already unbound. If the panel is detached and then attached again, its views and event registration are not restored, and a second detach throws. The panel should survive being detached and reattached, drop unfinished requests when it goes away, and always leave Convert usable once a request ends.

Today the Convert click disables mConvert and sends LLMUtil.llmCorrect on the io scheduler, with callbacks on the main thread. The returned subscription is thrown away. In onNext the button is re-enabled only inside the branch for a non-null, non-blank result, so a blank reply leaves it disabled with no way to retry. onDetachedFromWindow unbinds ButterKnife and unregisters from EventBus, but nothing cancels the running request. A late onNext or onError then reaches mConvert after unbind has nulled it. Nothing binds again on a later attach either. The view keeps null fields, and the next detach calls unbind on an Unbinder that was already used. The existing comment says that second call throws IllegalStateException.

The blank-reply fix is simple. I move mConvert.setClickable(true) out of the non-blank branch so it runs on every onNext. A blank result still leaves the text box and focus alone, but the user can try again. For cancellation I keep the Subscription from subscribe in a field, mSubscription, and unsubscribe it in onDetachedFromWindow. Unsubscribing an already-finished subscription does nothing, so I don't track whether it is still live. Because the dropped request will never re-enable the button, detach does that itself. It has to happen before unbind, while mConvert is still bound.

For reattach I could move all binding into onAttachedToWindow and drop it from onFinishInflate. But onFinishInflate already uses the bound fields right away, for updateSourceImage and the listeners, and that code relies on them being non-null there. So I keep binding at inflate and make detach set mUnbinder to null. onAttachedToWindow then binds and registers with EventBus only when mUnbinder is null. The first attach after inflate skips it and later attaches restore the panel. Since detach always unregisters, registration has to be paired with binding, so I register in onFinishInflate right after bind. I still need to check whether this class registers anywhere else, such as a constructor, because registering twice with EventBus throws.

The same pattern applies to CorrectView, TranslateView and KnowledgeView, and they should change together so the panels behave alike. TranslateView also resets its button label. Rewrite's onClick sets the label to the polish string and nothing changes it back, so I leave the label alone here. One thing to keep in mind: re-binding in onAttachedToWindow does not set up the click listeners again. They are still attached to the same view objects from inflate, so they should keep working, as long as the layout isn't re-inflated.

Tests should check these cases. A blank or null reply leaves Convert clickable and the text unchanged. A detach during a request stops the later callback from running and leaves Convert clickable. A detach, attach, detach sequence throws nothing, and the views are non-null after the reattach. After reattach the view receives EventBus events again, and it is registered only once.